The hire details screen decides whether its positive button reposts or removes a hire by comparing the hire's status with bare numbers, and it writes bare numbers back after a successful call. Readers cannot tell what 10 or 20 mean without the server docs. The status values should have readable, shared names, matching how order statuses and categories are being named elsewhere. Behaviour must not change.

Right now the click handler for but_positive in HireDetailsFragment checks whether binding.getHire().getStatus() equals 20. If it does, it calls repostHire() and on success sets the status to 10. Any other status calls removeHire() and on success sets the status to 20. Either way it re-sets the same hire on the binding so the layout re-reads it, then shows the response message. The numbers carry the meaning of removed and normal, but nothing in the code says so. The same pattern shows up for Order and ShippingOrder, which are getting named constants on their model classes. So I'll do the same here and refer to named status values on HireDetails from the library model package, rather than private constants in the fragment that other screens couldn't reuse.

The comparison has to stay an exact equality against the removed value, so every status that isn't removed, not just the normal one, still falls into the remove branch. I still need to check that the HireDetails names really hold 20 and 10. The existing comment quoting 20 and 10 can stay. A test should fix the toggle: status 20 reposts and becomes 10, and any other status removes and becomes 20.